When a job offer arrives while another offer is already on screen, the driver should not get a second offer on top of it or have it replace the current one. Only one offer should show at a time. Later offers should wait, and each should appear in turn once the driver rejects the current one. Otherwise drivers can miss offers or act on the wrong one. Each rejected offer should still be reported to the server as rejected.

The offer flow in the app probably assumes one offer at a time. If an offer arrives while the offer screen with its Accept and Reject buttons is up, the result is probably a second offer screen, an overwritten one, or a lost offer. I need to look at where the offer command is received and the offer screen is opened, and find out which of these happens. What I want is a simple order. The offer on screen stays put. Any offer that arrives in the meantime is held. After a Reject, the next held offer is shown. If nothing is waiting, the screen closes as it does today.

I'd rather hold pending offers in one place, shown strictly one after another, than stack screens. Stacking would leave several Accept buttons live at once, and the driver could not tell which job they are accepting. The edge cases need care. A new offer can arrive after a Reject, while the next offer is already showing; that new one must also wait and not jump ahead. Each rejection must reach the server in order. Whether a held offer's countdown runs while it waits, or restarts when it shows, still needs a look at how the timeout is computed.

In OffersTest I add three jobs: 100300, 100310 and 100320. The test offers 100300 and then 100310 while 100300 shows. After the driver rejects 100300, the screen must show 100310 and no longer contain 100300. Next the test offers 100320 while 100310 shows. It checks that exactly one Accept button is shown and that the confirmation number is still 100310. Rejecting 100310 brings up 100320, and rejecting 100320 clears the screen. Finally, the rejected list must read 100241, 100300, 100310, 100320, 100290, in that order.